The email and backup presenters expose methods with an unexplained "2" suffix, `updateEmail2` and `backup2`. The names suggest a second version exists when none does, which makes the presenter contracts confusing to read. These should carry plain names that say what they do, with no change in behavior.

Today the email screen calls `presenter.updateEmail2` in two places. One is the status switch click, which asks for the opposite of `emailStatusSwitch.isChecked()`. The other is `onModifyEmail`, which passes the new address and keeps the current switch state. `EmailPresenter` implements `updateEmail2` by calling `setEmailNotify`. The comment in the activity already refers to the method as "updateEmail", so the "2" suffix is just noise. It is unclear why it is there, and nothing in these contracts suggests an original version it was meant to stand apart from. Renaming to `updateEmail` and `backup` keeps the argument order and the bodies the same.

This is purely a rename, so the abstract declarations in `EmailContract` and `BackupContract` have to change at the same time as `EmailPresenter`, `BackupPresenter`, `EmailBackupActivity` and `LocalBackupActivity`. Otherwise the `@Override` annotations and the call sites won't compile. I should still search the project for any other callers or test doubles that use the old names. A test only needs to confirm that both email paths and the backup button still reach the renamed presenter methods with the same arguments.